The bus and subway screens identify which transit mode they are using with bare integers: 1 means subway and 2 means bus. This happens in the top bar, the side menu, the language dialog, intent extras and the last-used preference. Anyone reading the code has to know those meanings. Every screen should refer to the two modes by clear, shared names instead.

In BusStationInfoActivity, the top bar is built with new TopBarChildView(this, 2, getString(R.string.search_bus)). The 2 only means "bus" by convention. That convention is repeated elsewhere: in MenuLayout's tab highlighting and getClassValue, in LanguageDialog.setClass, in the "other_transit" intent handling of both main activities, and in setLastUsingTransportation. If one site drifts from the others, the wrong tab can light up or the wrong screen can be reopened, and nothing catches it.

I am replacing the literal with IndexCode.BUS from the shared util package and importing it here. The sibling bus activities, SubwayMainActivity and MenuLayout get the same treatment, with SUBWAY used for 1. This has to be an int constant, not an enum. The values go into intent extras, a preference, and switch cases in BusMainActivity, and all of those take ints, with the switch cases needing compile-time ones. The values must stay 1 and 2, so stored preferences and existing intents keep working. A test should check that IndexCode.SUBWAY is 1 and IndexCode.BUS is 2, and that the bus screens still show the bus tab as active.